The view binding classes for the bottom bar, title bar and empty state look up their child view IDs through a separate `styleables.Id` holder rather than through the app's generated resource class, `com.evmerel.setcontactphoto.R`. The bindings should resolve every view ID from the app's own resources, so the lookups match the IDs the layouts declare and the bindings stay consistent with the rest of the app.

Right now `BottomBarBinding.bind` reads `Id.leadingIcon`, `Id.toolbarText` and `Id.toolbarAction` from an imported `styleables.Id` class. `TitleBarBinding` and `EmptyStateBinding` do the same for their IDs. Each value is passed to `ViewBindings.findChildViewById`, and on a miss to `getResources().getResourceName`. Both calls work only if the integer is a real resource ID for this app. Reading the IDs from `com.evmerel.setcontactphoto.R` ties the lookups to the app's generated IDs. I'm keeping the binding logic as it is and only changing where each ID comes from. An alternative would be to keep `styleables.Id` and make it forward to `R.id`, but that adds an indirection nobody needs.

Several IDs are shared. `toolbarAction` is used by both `BottomBarBinding` and `TitleBarBinding`, and `leadingIcon` by both `BottomBarBinding` and `EmptyStateBinding`. So all three files have to switch together, including the javadoc that names the shared IDs. `BottomBarBinding` and `TitleBarBinding` each keep their `Toolbar` cast between lookups, so a root that isn't a `Toolbar` still fails at the same point. Whether anything else still imports `styleables.Id` needs a look before that class can go. A test should bind each inflated layout and check that every field is non-null. It should also check that a missing view throws `NullPointerException` whose message contains the real resource name.